The onboarding preload on the splash screen reads settings through APIs that the app's onboarding and flag code no longer exposes in that form. It should use the current accessors so the splash screen keeps deciding correctly whether to preload the OB1 native ads.

Right now preloadOnboardingIfEligible gates on OnboardingPrefs.instance.settings().isEnabled(). It then checks the Onb1 flag through FlagDefaults.store.isEnabled(EnableOnb1ScreenFlag). The splash code around it is moving to OnboardingPrefs, which the splash activity now imports as SplashSettings. It is also moving to FlagDefaults.defaultType, which revealDelayedText now reads instead of store. So this helper has to follow. I'll ask OnboardingPrefs.instance.shouldShowOnboarding() directly, and pass EnableOnb1ScreenFlag.INSTANCE to FlagDefaults.defaultType.isEnabled. The explicit INSTANCE reference probably matches how the flag object is now exposed.

Nothing else about the logic should change. PreloadKeyChecker still checks the two OB1 keys and then preloads the other two keys, _2 and ALL_PRICE. I still need to look at whether shouldShowOnboarding() means the same thing as the old isEnabled(), for example whether it also accounts for onboarding already having been shown. If it does, preloading would now be skipped for returning users. A test should pin that preload runs only when onboarding would show, both keys pass the checker, and the Onb1 flag is on.